Analytics events the app records today are only written to the debug log. Nothing is kept, so the clickstream sender has nothing to upload and screen views, button taps and job reports never reach the backend. Every recorded event should be stored in the clickstream events database, with its name, optional label, parameters and time. Storing must not block the main thread, and it must work when no parameters are given. Callers of recordEvent, recordEventWithParams and recordEventWithAttributes should see no change in how they call them.

Right now the three recording methods on the analytics singleton, recordEvent, recordEventWithParams and recordEventWithAttributes, each just call Log.d and return. getInstance builds the handler with the application context and nothing else, so the handler has no store to write to. The sender service reads its events from EventsDatabase, and with nothing written there the pipeline is empty. To fix this I first make the two simpler methods delegate to recordEventWithAttributes, so the storage logic lives in one place.

In recordEventWithAttributes I build an Event. Its time is the current millis. Its payload is a JSON string with name, label (putOpt, so a null label is simply omitted), params and time. A null attributes map has to become an empty map so the JSONObject constructor doesn't choke. For the insert I reuse DispatchTask rather than writing a separate DAO call. Its default kind, -1 here, does the insert using the handler's data, probably as the DAO source. So getInstance has to set instance.data to EventsDatabase.getInstance(context). Room refuses main-thread writes, and callers are often UI code, so the task runs on a dedicated single-thread executor. Using one thread also keeps events in the order they were recorded. JSONException from the builders is caught and printed, so analytics can never crash a caller. I still need to check how DispatchTask's default kind reads its owner and data.

Other code changes with this. The clickstream sender test assumed the table is empty after upload. Now the job's own report can be recorded as it ends, so that test has to clear the table first and allow leftover "clickstream" events. A test should confirm that recording an event with null params and a null label leads to a stored row whose payload has the name, an empty params object and the time.